The news-loading loop in NewsController casts values that already have the right type: the String returned by getObjectId and the Dates from getUpdatedAt and getCreatedAt. These redundant casts add noise and trigger IDE and lint warnings. They should go, as part of a wider cleanup, with no change in behaviour.

In the loop over parseObjects, each ParseObject is turned into local fields. The id comes from getObjectId, and updated and created come from getUpdatedAt and getCreatedAt, each wrapped in an explicit cast to String or Date. Those getters already return those types, so the casts do nothing at compile time or runtime and only produce redundant-cast warnings. The values read with get("title"), get("link"), get("content"), get("author") and get("imgurl") are different. get returns a general object, so their String casts are needed and stay.

Dropping only the three redundant casts leaves the values and null handling exactly as they are. This belongs to a broader sweep of the same kind: unneeded casts in the card and watchface classes, merged declare-then-assign pairs, and unused PebbleApp imports. No test is really needed beyond confirming that the module compiles and the news list still fills in the same way.